PanelSetting calls its fields label and timeLimit, but they actually hold the puzzle's guessed letters and the jackpot score. The DAO writes them to the usedLetters and jackpot columns. The misleading names make the save/restore code hard to follow and easy to misuse. The class should name what it stores.

PanelSetting has three fields: panelId, label and timeLimit. No code treats label as a label or timeLimit as a time. PuzzlePanel.saveState stores guessedLetters in label and targetScore in timeLimit. On restore, label goes back into guessedLetters and timeLimit into displayedScore. GameDao puts getLabel into the usedLetters column and getTimeLimit into the jackpot column. Game.fromJson seeds an empty label and a limit of 1000, and that 1000 is a starting jackpot. The names simply don't match their use.

I'm renaming the fields and accessors to usedLetters/jackpot and getUsedLetters/setUsedLetters/getJackpot/setJackpot so they match the database columns. I'm not adding aliases, because no caller needs the old names. I'll also update the class comment. Every caller has to move together: GameDao's cursor read and both ContentValues writes, PuzzlePanel, Game.fromJson, ActivityNewGame and RulesTest. The cursor read order and column names don't change, so behaviour stays the same. A test should pin down that a saved setting restores the same letters and jackpot value.